When a conservation fetch succeeds but returns no rows, the screen keeps showing the previous list and chart, so stale records appear as if they were current. An empty successful result should clear the list and refresh the chart so the display matches the server.

Right now, when the response code is 1, `conservationInfo` is replaced with whatever `rp.getResult().getInfo()` returns. Only when that list is non-null and non-empty do I push it into `conservationAdapter` and call `webViewSet()` to reload the asset page. For a null or empty result, the adapter keeps its old rows and the chart is never reloaded, so the UI disagrees with the field it should mirror. The comment above the check even admits this split.

I want to keep the non-empty branch as it is and add an else branch. It sets `conservationInfo` to a fresh `ArrayList` so a null from the server doesn't leak to the adapter or to the bridge the chart reads from. It then hands that to `setData` and calls `webViewSet()`. Non-1 codes stay untouched, and I'll update the comment. A test should cover code 1 with an empty list and with a null info, checking that the adapter ends up empty and the page reloads.